In the materials screen, downloading any material saves it to external storage as "2011.kml", whatever the file really is. Each download overwrites the last, and a PDF ends up with the wrong name and extension. When a download fails, for example for a material that has no file, the progress dialog just closes and the user is told nothing. Paging is also confusing: the next page adds its rows onto the current list, and the next-page button stays visible on the last page. Downloads should keep the file's own name, a failure should say "Download gagal", and the next page should show only its own rows, with the button hidden once there is nothing more.

In the download task inside HalamanMateri, doInBackground opens the URL and writes into a FileOutputStream at the external storage directory plus "/2011.kml". Every material lands on that one path. Its catch block only logs e.getMessage() and then falls through to return null, so onPostExecute always receives null. It dismisses the dialog and nothing else happens. A failed download looks exactly like a successful one, and because the streams are locals inside the try, a half-written file is left behind with its streams still open.

I want the saved name to come from the URL itself: the last segment of url.getPath(), so a link ending in files/buku.pdf is saved as buku.pdf in external storage. Hashing the URL or keeping a counter would also avoid collisions, but the user then cannot recognise the file, and the path already carries a proper name. To clean up on failure, I hoist input, output and the File out of the try. The catch can then close whatever was opened and delete the file only if the output stream exists, since that is the only case where a file was created. The catch returns e.toString(), which gives onPostExecute a non-null value, and it shows a "Download gagal" toast after dismissing the dialog. Log.e should get String.valueOf(e.getMessage()), because some exceptions carry a null message and the log call should not depend on that.

There are edge cases. A material with no file behind its link is the clearest failure path: the URL opens but reading it fails, so the user should see the toast. A URL whose path ends in a slash would yield the name of the segment before the slash, which probably needs a look, though the links in the fixtures name real files. Closing input and output happens inside one try, so a failure closing input can skip closing output. I accept that, since the deletion still runs.

The paging behaviour lives outside the download task, probably in the code that loads the next page and sets the fab's visibility. It still needs a look. Today the page's rows are appended to items. Instead they should replace them, and the fab should go invisible when the page is the last one.

In HalamanMateriJobTest, the download check should expect the file at buku.pdf with bytes equal to the source PDF. The first paging check should expect 2 items after the fab click and the fab INVISIBLE. The search-then-page check should expect 2 rows, with "Persamaan Linear" at row 1. The empty-result test should first search "puisi", wait for its single row, click download, wait for the dialog to close, and assert through ShadowToast that the latest toast reads "Download gagal".